When the date entered in the report form cannot be read, the date filter is silently dropped. The query then still runs with only the employee and partner ranges, so the user gets results across all dates without knowing their date was ignored. An unreadable date should instead produce a visible "Neispravan datum" message, and no filter should be applied.

Right now the date block splits the entered date into day, month and year with substring, rebuilds it as yyyy-MM-dd, and appends it to filter. Anything that throws in that block lands in the catch, which only resets filter to an empty string. Execution then falls through to the sifrad and sifpart appends. The result is a filter that keeps the employee and partner bounds but has no date condition at all, and the user is never told. The comment next to these appends even describes this fall-through as intended.

My fix is in the catch. It sets the poruka label to Fun.Convert("Neispravan datum") and returns right away, so filter stays empty and none of the range bounds get appended. I'm choosing to stop here rather than continue, because a half-built filter is exactly the silent widening I want to get rid of. I also need to reword both comments to match the new behaviour. The caller probably reacts to an empty filter, and that still needs checking. A test should feed in a malformed date, such as one too short to substring, and assert two things: the message text is shown and filter comes back empty. A second test should check that a valid date still produces all of the appends.